The simple reactive store builder still accepts any type for the stored value, the key and the query, nullable types included. The public builder interfaces and the sibling builders now require non-null types for all three. This one is out of step with them and with the keyed query store it delegates to. The wanted outcome is a reactive builder that accepts only non-null value, key and query types, so nullable choices fail at compile time, as they do in the other builders. The single-value store it builds should keep working: it fetches, saves, observes, and does nothing on removal.

Right now `SimpleReactiveBuilderImpl<T>` has an unbounded `T`, and `withKeys`, plus the three `withQuery` overloads, declare `Key` and `Q` with no bounds. The `SimpleReactiveBuilder` interface now declares `T : Any`, `Key : Any` and `Q : Any`. Kotlin requires an override's type-parameter bounds to match the interface exactly, so this class no longer lines up with its contract. The builders it hands off to are also bounded: `SimpleKeyedReactiveBuilderImpl<Key : Any, T : Any>` and `SimpleQueryReactiveBuilderImpl<Q : Any, T : Any>`. The fix is to add `: Any` to the class's `T` and to every method-level `Key` and `Q`. Loosening the interface, or casting at the hand-off points, would undo the whole point of the tightening.

The `build` overload that takes three lambdas reuses `KeyedQueryStoreImpl` and ignores the key and query arguments. Every lambda discards or ignores them, so nothing in the call pins the `Key` and `Q` type arguments. With bounded parameters I don't want to rely on inference guessing them. I'll pass `<Unit, Unit, T>` explicitly, which matches how `SimpleBuilderImpl` and `SimpleSuspendingBuilderImpl` call it. That call also passes a no-op delete callback named `onDelete`. The store's constructor now takes that callback as `onRemove`, so the named argument has to follow. Its behaviour stays an empty lambda, because a single-value store has nothing keyed to remove.

`withKeys` passes the same `config`, so settings made earlier still carry over to the keyed builder. The other builders and their interfaces are changing alongside this one. I should still check the remaining `build(contract)` and `disableFetcher` paths and any callers that used nullable type arguments. A test should pin three things. First, a simple reactive store built from the three lambdas fetches, saves the fetched value and emits whatever the observed storage flow emits. Second, settings made before `withKeys` or `withQuery` survive the switch. Third, calling remove on this store is a harmless no-op.